The team info screen gets the countdown to a team's next match wrong whenever the match falls in a different month from today. It only subtracts day-of-month numbers, so a match on 1 January seen on 30 December comes out as many days ago instead of 2 days to go. The same wrong value also picks between the next-match text and "to be decided". The screen should count real calendar days from today to the match day, in the device's local time.

Right now both places in the activity compute `startDate.getDate() - new Date().getDate()`. That is the difference of day-of-month values and nothing more. Within one month it looks right. Across a month or year boundary it goes negative or simply wrong. That value then decides whether the "to be decided" text is set and whether daysToGoTxt says days to go or days ago. I want one helper that both call sites share. It should return whole calendar days between today and the match date.

I considered subtracting the raw millisecond timestamps and dividing by a day. That truncates, so a match tomorrow morning could come out one day short. Instead I shift each instant by `TimeZone.getDefault().getOffset(...)` at that instant, divide by 86400000 to get a local day number, and subtract. Because the offset is taken per instant, a DST change between now and the match doesn't move midnight. Negative results still mean days ago, as before. The test helper `countdown` has to be rewritten to count calendar days too, because it encodes the old rule. I also want a test that moves a match to noon UTC on the first of next month and checks "N days to go". That pins down the month boundary. The test restores the original start time afterwards.